When I open a saved voice memo, pick a different date in its editor and press Save, the memo stays on its old day. The new date is accepted in the picker but is lost on save, so the memo keeps showing where it was first recorded. Editing a memo's date should move it: after saving, the memo should appear at the chosen date (same time of day), and nothing should remain at the old time. This matters because people fix memo dates after the fact, and the timeline should reflect the correction.

Saving an edited voice memo probably goes through updateEventNote in the SQLite helper. That method writes only Event_Note and Event_UpdateTime. The day the memo is listed under comes from the event's start time, and possibly its create time. Neither is touched, so the date picked in the editor reaches the update time and nowhere else. insertRecord stores the same instant in update, create and start time, which explains why the memo lands on the right day when it is first saved but not after an edit.

The fix I plan is for updateEventNote to also write Event_CreateTime and Event_StartTime from its update argument. An edited event then carries the same three times a fresh insert gives it. I could add a separate date-aware update method, but the recorder already passes the chosen time as that argument, and the method should keep the three columns consistent the way insertRecord does. I still need to check any other callers of updateEventNote, because they would now move their event's start time too. The photo screen uses updateEventNoteAndPath, which is a different method, so I leave that alone.

One edge case to keep in mind: the picker changes only the year, month and day, so the time of day should carry over from the original. The expected new instant is therefore the old time moved back by whole days, not midnight.

The test should go through the real UI rather than call the helper directly. It inserts a BabyVoiceRecord an hour in the past, opens AddRecorder with that event's id, StartDate and activityId, and clicks btn_record_date. It then takes the latest DatePickerDialog, sets a date three days earlier, confirms with the positive button, idles the main looper and clicks btnSave. Using getEventCount for type "11" in a one-minute window each side, it checks two things. Nothing is left around the old time, so the memo moved instead of being copied. Exactly one memo sits around the moved time.